In the STB activation success dialog, the lambda parameter holding the invitation text fetched from wordingInfoVision is named `ajk`. That abbreviation is unclear to readers. It should be renamed so it matches the `ajakan` view it fills, as part of a naming cleanup across related activities. Behaviour must not change.

In STBActivationActivity the success path calls service.wordingInfoVision(), takes the body's message (or an empty string), and passes it into a let block as `ajk`. That value is then written to the TextView with id `ajakan`. The terse name makes the reader work out what it holds. Renaming the parameter to `ajakan` ties it directly to the view it populates. The parameter is only used in that one assignment, so only the declaration and that use need to change.

I am keeping the let block rather than restructuring the dialog code. The sibling cleanups in OtpCnActivity, RefreshStbActivity and PacketActivationActivity are also limited to renames and dropping an unused local or a duplicate one, so a minimal rename fits. Since `ajakan` is also an R.id name, I should check that it does not shadow anything in scope; `R.id.ajakan` stays qualified, so it is fine. No behaviour changes, so a simple compile check is enough; there is nothing new for a test to pin down.